In the offline "see all playlists" view, the parameter names on the adapter factory overrides are out of step with the rest of the grid-and-list views. The fourth argument of the list factory is called selectable, and later slots are called editable and isMixedTypeList. The grid factory uses selectable, isOffline and editable for its flags. Someone reading the class can easily misjudge which flag reaches which adapter slot. The names should follow the shared convention used by the sibling views, with no change in behaviour.

Right now createAdapter in this view takes its booleans as selectable, auxButtonType, editable and isMixedTypeList. It passes the fourth and seventh arguments to OfflineSeeAllPlaylistsListAdapter and drops the sixth. createGridAdapter takes selectable, isOffline, auxButtonType and editable. It forwards them all except the aux type, which is forced to NONE. The sibling views, such as PlaylistsGridAndListView, ChannelsFragmentGrid, ArtistsGridAndListView and HistoryGridAndListView, are being brought to one set of names for the same slots: editable, auxButtonType, selectable and auxEnabled. Those names probably reflect what the abstract base means by each position. This class's names contradict them, and so do the flag names in its inline comments.

I only rename the parameters by position. I do not reorder any arguments at the call sites. The list adapter still gets the fourth, fifth and seventh arguments, and the sixth is still ignored. The grid adapter still gets the same four positions, with NONE in place of the aux type. I also rewrite the list factory's comment so it names the dropped argument and the forwarded one using the new terms. I leave out any semantic change, such as passing selectable through. That would change behaviour and belongs in a separate decision.

Because only names change, the main risk is swapping a name in one place but not at its use site. So I check each forwarded identifier against its slot. The other subclasses need the same treatment so the convention is uniform. A test should pin down that the grid adapter still gets NONE for the aux type, whatever the caller passes. It should also check that the list adapter gets the caller's fourth and seventh flags unchanged.